The theater repository contract does not line up with its implementation. It declares states as a property, while the implementation overrides a getStates function. All of its return types use an unclear type `s` from androidx.lifecycle. The project needs these to build against standard LiveData so screens can observe states, city theaters and schedules.

Today FATheaterRepository imports androidx.lifecycle.s and declares `val states` along with three functions returning `s<Resource<...>>`. TheaterRepositoryImpl, however, overrides `getStates()` as a function. It sets its loading value through a single-letter method `b`, whose meaning is unclear, and it reads `theatersDao.statesRemote`. The interface and the implementation disagree, and nothing here says what `s` actually is. I want every signature to return MutableLiveData<Resource<...>>, since that is what the implementation builds and hands back.

I am turning the states property into a function and calling it getStateList, rather than keeping `val states`. Each call starts a background task and returns a fresh holder, so a property would hide that work. A Kotlin property named states would also compile to a getStates accessor, which sits awkwardly next to the DAO's getStates. The implementation's overrides move to the same type. Setting `value` replaces `b`, and the Callable calls `theatersDao.getStates()`.

Assigning `value` probably assumes callers are on the main thread, which still needs a look. Some behaviour should stay as it is. getStateList and getCityTheaters emit loading first, while getTheaterMovieSchedules and getTheaterSchedule start empty. A test should run the main looper until a non-loading Resource arrives for each path. It should also check that favorites saved after the DAO is created still get flagged.